The ClientInfo class has small readability problems that make it look buggy on review. In the helper that reads activity metadata, the variable is named as though it holds application info, although it holds activity info. The metadata bundle in getMetaDataStringFromActivity has an unclear name. getPackageName calls the package manager and throws the result away. Two lines in the device-info fill-in end with a doubled semicolon. Tidy these up so the code reads as what it does. Behaviour must stay exactly the same.

In getActivityMetaDataBundle, the code calls pm.getActivityInfo with GET_META_DATA and stores the result in a local named applicationInfo, even though its type is ActivityInfo. A reader could easily think it pulls application-level metadata. getMetaDataStringFromActivity then holds that bundle in a variable called mi, which says nothing. I'm renaming them to activityInfo and meta. Both are method-local, so nothing outside these methods is affected.

getPackageName calls activity.getPackageManager() as a bare statement before returning activity.getPackageName(). The result is never used. As far as these lines go, the call has no effect on what the method returns, so I'm dropping it. The two doubled semicolons after android.os.Build.VERSION.RELEASE and android.os.Build.MODEL are empty statements. Removing them changes nothing the compiler produces in any meaningful way.

I'm deliberately not touching anything else here. That includes the default-value handling in getMetaDataStringFromActivity and the error logging in the metadata helper; changing those would turn a cleanup into a behaviour change. Since it's pure renaming and dead-code removal, no callers need updating. I should still check the rest of the project for anything that depends on these exact local names, though that seems unlikely. A test, if one is worth adding, should confirm three things. getMetaDataStringFromActivity returns the stored string when the key exists in the activity's metadata. It falls back to defaultValue when the bundle is null or lacks the key. getPackageName still returns the activity's package name.